When the image path passed to the ID card recognition methods is missing or isn't a decodable image, the null bitmap goes straight into the base64 encoding step. The caller then gets a crash or a confusing failure instead of a clear answer. Each of these methods should instead return the SDK's standard image error response, the same way the bank card, driver card and vehicle card recognizers are meant to. Callers then handle a bad image path uniformly across all card types.

In each of the four recognition paths in IdCardOcr, the method reads the bounds, computes inSampleSize and clears inJustDecodeBounds. It then calls BitmapFactory.decodeFile and hands the result straight to BitmapUtils.encodeBitmapData. One of the existing comments already notes that decodeFile returns null when the path is missing or not decodable, and nothing checks for that. What encodeBitmapData does with a null probably ends in an exception rather than a meaningful response. I don't want to rely on that without looking.

The fix is to check the bitmap right after decoding and return AppSignature.buildImageErrorResponse() when it is null. That gives callers the same error shape they get for other image problems. I'm doing this at each call site, not inside encodeBitmapData. That helper returns encoded data, and making it signal an error would change its contract and every caller. An early return also avoids building the JSON body and sending a request for nothing. The same guard goes into BankCardRecognizer, DriverCardOcr and VehicleCardOcr. In VehicleCardOcr the comment that says the null is passed on to encodeBitmapData has to be reworded.

Tests should cover each public method with a nonexistent path and with a non-image file. Both should assert the image error response comes back and no request is made. A valid image should still go through unchanged.